The app's global error setup and logging are hard to follow and check. The Rx error handler is registered through helpers with unclear names, and startup logging goes through similar opaque calls. Bluetooth errors that arrive after a subscription has ended must still be ignored, and any other stray error must still crash loudly. The handler should hook straight into RxJava and use standard Kotlin types. Logging should go through Timber so that planted trees receive it.

Today `install` chains the default uncaught exception handler. It only wraps the existing handler when one exists and is not already a `ChainedUncaughtExceptionHandler`. It then builds a handler typed with the unclear `l_2<Throwable, j_2>` and passes it to `b8.a_2.D`. From the name alone I can't verify that this call is RxJava's error hook. `handleUndeliverable` returns `j_2.a` for an `UndeliverableException` caused by a `BleException`. For anything else it throws a `RuntimeException` wrapping the original. I'll keep that behaviour exactly. I'll express the handler as `Function1<Throwable, Unit>`, return `Unit.INSTANCE`, and call `RxJavaPlugins.setErrorHandler` directly, so it is obvious where the handler is registered.

I'm also making `install` static. The class has a private constructor and handles the method reference through `INSTANCE`, so callers shouldn't need an instance just to trigger setup. The application startup call site needs a look so it matches. That startup code also moves from the unclear `a_2.a` calls to `Timber.plant` and `Timber.i`, with `DiscoverListener` as the tree that forwards to slf4j. A test should pin down four things. After `install`, an undeliverable `BleException` is swallowed. Any other throwable surfaces as the wrapping `RuntimeException`. Calling `install` twice does not double-wrap the default handler. A null default handler leaves nothing chained.